When a push about a news item, a comment on a news item, or a new document is tapped, the app only opens the dashboard section and stops there. The user must then go looking for the news item or the documents the push was about. Tapping such a push should take the user straight to that content. For news and comments, that means the news item the push names, shown over the dashboard. For a new document, it means the tenant's document list. Other pushes should keep opening their sections as they do today.

Right now `navigate` in MainActivity reads the extras and picks a section: the one named by the section extra, else requests when a screen index is given, else the first section. When a screen index is set, it also shows that screen over the requests. The dashboard gets the extras and nothing more, so a push about news, a news comment or a new document ends on the dashboard. NotificationService puts a tab number into TAB_NAVIGATION_EXTRA and the entity id into ENTITY_ID_TO_OPEN_EXTRA, but nobody acts on them for the dashboard. The values for these push kinds are 232 for news, 235 for a comment and 547 for a new document. I should still check them against NotificationService before relying on them.

I considered extending the `NavigationFragmentScreen` mechanism, but those screens open over the requests section, and here the target is a separate activity over the dashboard. So after the section is chosen, if it is DASHBOARD, I'll switch on the tab number. News and comments go to AdvertDetailsActivity with the entity id, and a new document opens DocumentsListActivity. I'll keep the numbers as private named constants with a note that they are the dashboard's tab values from pushes. A comment push opens the news item it belongs to. I'm assuming the id in that push is the news item's id, which is worth confirming. AdvertDetailsActivity is a new screen: it loads the item by id through AdvertModel and shows its date, category, title and text. The news cards can open it too.

Edge cases: if the tab extra is missing it defaults to -1 and the entity id to -1, and -1 falls through the switch, so a plain dashboard open or an unknown push type opens nothing extra. The check is on `section`, so it only fires when the dashboard is the section being opened. If a news push came with no id, AdvertDetailsActivity would request id -1 and show its error message, which is acceptable. I also need to watch that `navigate` runs both on creation and on a new intent. Either way it should start the screen once per push, not on every resume.

The push test should cover each case: NEWS and NEWS_COMMENT start AdvertDetailsActivity, and NEW_DOCUMENT starts DocumentsListActivity, all with the dashboard selected. Bills, personal account utilities, meters and an unknown type should start nothing. It should also confirm that the opened news item shows the content of the named item and that the documents list loads. A separate test should check that a tapped news card opens its item with the matching title, date and category.